The lambda classes in this package return an unclearly named singleton, `p08.a`, where the standard Kotlin `Unit` value is expected. Callers and readers should get the real `kotlin.Unit.INSTANCE` instead. The code then reads plainly, and results compare correctly against `Unit` wherever they are checked.

In `PrepareDraftFunction.invoke`, case 0 forwards to `WorkEditDataPrepareProxy$invokeDraftDataPrepare$2.onSubtitleVoiceFailure`. The default branch casts both arguments to `Long`, calls `getClass()` on each and returns `p08.a`. The name `p08` is unclear. It behaves as a unit value, since every lambda returns it when there is nothing to give back. Returning `kotlin.Unit.INSTANCE` says that directly and matches what Kotlin callers expect from a function type. The comment that mentions `p08.a` has to change to match.

The same substitution runs across many sibling classes: `ScopedAction`, `BinaryLambda`, `FailViewCallback`, the compose lambdas, and others. Locals typed `p08 unit` become `Unit unit`. I'll import `kotlin.Unit` in each Java file. I'm doing this across all of them rather than in one file, so that no caller sees two different "unit" objects. The null behaviour must stay the same: a null or non-`Long` argument still throws before the return. A test should check that the default branch returns `Unit.INSTANCE` for two `Long`s and still throws for null. After that, it still needs a look whether anything else refers to `p08` at all.